The view binding for the scanner row in the retail goods selection list looks up every view through `R.id_2` instead of the standard `R.id` resource class. That means the row's image, shade, sold-out badge, name, speciality marker, bar code and unit price are all resolved against an unusual id class. If those ids do not line up with the layout, the holder fails to bind. The binding should use the normal generated id references, so the scanner row binds reliably against its layout. The field names and error messages reported when a view is missing should stay exactly as they are.

Right now `RetailGoodsSelectAdapter$RetailScannerViewHolder_ViewBinding` fills the holder's fields with `Utils.findRequiredViewAsType` calls, plus one `Utils.findRequiredView` call for `viewShade`. Every lookup uses a constant from `R.id_2`. As the comment above the calls says, each helper throws when the id is missing from the layout or the view has another type, and the message names the field. So a wrong id class is not a silent fault: it either fails to compile or throws as soon as a scanner row binds. Why the class is named `id_2` is unclear to me. The layout ids themselves (`image_menu_icon`, `text_bar_code`, `text_food_unit_price` and the rest) look like ordinary resource names, so they belong under `R.id`.

I will repoint all nine lookups to `R.id`. The field assignments, the expected types (`ImageView`, `RelativeLayout`, `TextView`, `ShopSpecialityView`, `LinearLayout`) and the "field '…'" message strings stay unchanged. `viewShade` keeps the untyped `findRequiredView`. I considered adding an alias class so the `id_2` references keep resolving, but that only hides the mismatch. Using the standard id class is what the rest of the project most likely expects. This file does not show whether `unbind` or the import block also mention `id_2`. I still need to check the rest of the file, and the other binding classes that change alongside it, so that no stray reference stays behind and the `R` import points at the app's resource class.

One edge case is `shopSpecialityView`. It is a custom view, so its id must exist in the row layout under `R.id` with exactly that name. Otherwise the typed lookup throws, and the message names `shopSpecialityView`. The same goes for `frame_image_menu_icon`, which has to be a `RelativeLayout`, and `layout_menu_name`, which has to be a `LinearLayout`. I should confirm those container types in the layout rather than assume them.

A test should inflate the scanner row layout, build the binding against it, and check that all nine fields are non-null and of the declared types. It should also check that unbinding clears them, so a later rename in the layout shows up as a clear failure that names the field.